The wallpaper screens still cast every view lookup by hand. Code like `(ImageButton) view.findViewById(...)` appears in the crop fragment, the preview activity, the local and recommended wallpaper screens, the item layout and the set-wallpaper dialog. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and the IDE and lint report each one as a warning. The wanted outcome is the same bindings without explicit casts, with no change in behaviour.

In CropFixedWallpaperFragment, `progressbar`, `cropImageView`, `actionLayout`, `mRootLayout`, `backBtn`, `doneBtn` and `rotateLayout` are each assigned by casting the result of `view.findViewById` to the field's type: ProgressBar, CropImageView, RelativeLayout, LinearLayout or ImageButton. The other wallpaper classes follow the same pattern, covering activity lookups, dialog lookups and lookups on an inflated view. The casts probably date from when `findViewById` returned a plain View. Since the API became `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the explicit casts add nothing.

My plan is to delete each cast and keep every assignment exactly where it is. Ordering matters in a few places. The progress bar is bound before listeners that change its visibility, and the item layout does its lookups right after the inflate that attaches children. Keeping the statement order means none of that shifts. I am not moving to view binding or similar here, because that would touch layouts and field types across every screen, while this is meant to be a mechanical cleanup. Lookups whose result is already used as a plain View, such as the `setOnClickListener` calls on `view.findViewById(R.id.buttonBack)`, have no cast and stay as they are.

The main edge case is type mismatch. With inference, a wrong field type still fails with ClassCastException at the same assignment, just as the explicit cast did, so runtime behaviour is unchanged. It is still worth a quick check that each field's declared type matches its layout element. The change depends on the compile SDK and support libraries providing the generic signature, which is probably already the case but needs a look at the build config. A compile plus a smoke test that opens the crop, preview, local, recommended and set-wallpaper screens should confirm every binding still resolves.